Signing in to an account whose profile was never finished, such as one created elsewhere without a birth date, goes wrong today. The account is reachable, but the sign-in path sets the current user from a background thread, and the session registry is not ready for that. What is wanted is a smooth flow for this user. After the email code, they should be asked to finish their profile. Once they submit it, they should go on to premium activation, and the app should remember them for next time. Such accounts exist, so the flow has to work end to end.

In `UserSessionRegistry.setCurrentUser`, the user is pushed to `connections`, and then an observer is registered on or removed from the process lifecycle. It takes `ProcessLifecycleOwner.get().lifecycle` and either adds `sessionValidity` as an observer or removes it when the user is null. That lifecycle accepts observers only on the main thread. The sign-in path that completes an unfinished profile probably reaches `setCurrentUser` from an I/O thread, so adding the observer there fails and the flow never reaches its next screen. I still need to confirm which caller runs off the main thread.

I could make each caller switch to the main thread before calling `setCurrentUser`. That would spread a lifecycle rule over every sign-in path and leave the next new caller to hit the same failure. The rule belongs to the registry, so I'll fix it there. I'll keep `connections.onNext(userData)` synchronous so subscribers still see the user at once. Only the add or remove of `sessionValidity` moves into a `Handler(Looper.getMainLooper()).post`, with a short comment saying why.

There are a few edge cases. If a user is set and then cleared quickly, both posts land on the same looper in order, so the add still comes before the remove. A call made on the main thread now registers the observer on a later loop turn instead of at once. That is probably harmless, but I'd check that nothing relies on `sessionValidity` being attached the moment `setCurrentUser` returns.

The test in `ConnectionActivityTest` should reproduce the real situation. It creates an account straight against the backend replacement with a raw OkHttp POST to `/users/{uuid}?otpchannel=email`, sending only email and password, so there is no birth date. It then signs in through `activity.viewModel`: submit the credential, wait for `EmailOtpFragment`, and validate with `backend().oneTimePassword(email)`. Next it waits for `FinishAccountCreationFragment` and sends personal details through `collectPersonalInformation`. The test should pin down that the next started activity is `PremiumActivationActivity` and that `ConnectionPreferences.loadKnownUser(activity)` is present afterwards. `waitFor` probably drives the main looper under Robolectric, so the posted lifecycle work runs during the test. The test needs imports for the OkHttp types, `UUID`, `IOException`, `assertTrue` and the fragment.